The GL filter pipeline in ImageFilter is hard to follow because its names point the wrong way. The array that every stage reads its next input from is called frameBuffers, while the one it renders into is called frameTextures. The constructor's string argument is called filterName although it only sets the pipeline's effect tag. The same kind of naming trouble appears in the code that builds ImageFilter. I want these names to say what the values really are, so the stage chain can be read and changed safely. Rendered output must stay exactly the same.

Right now Pipeline keeps two int arrays of length 12, frameBuffers and frameTextures, and fills them in one call: GlUtil.createFrameBuffers(frameBuffers, frameTextures, width, height). Each stage's draw or render call gets the two entries for its index, first the frameBuffers entry and then the frameTextures entry. After the call the code sets source = frameBuffers[i], and the next stage samples from source as its input. A value that is fed forward as a stage input is probably a texture id, not a framebuffer handle. Going by that use, the array is misnamed, and so is its partner. I still need to look at GlUtil.createFrameBuffers to confirm that its first parameter really receives texture ids. I will not rely on the name alone.

The cause is naming, not logic. The calls already pass the arrays in the order createFrameBuffers and the programs expect. So I want to rename, not reorder. The tempting alternative is to keep the names and swap the arguments at every call site, so that "frameBuffers" really holds framebuffers. That would change which handle each program binds and which one it samples, and it would break rendering. Renaming the fields to stageTextures and stageFrameBuffers keeps every position the same. The first array, the one that becomes source, is now called a texture, and the second, the render target, a framebuffer. The "stage" prefix ties both to the per-stage slots indexed 0 to 11.

The constructor parameter filterName only feeds pipeline.effectTag, with null mapped to "". I will call it effectTag so the parameter and the field agree. The null handling stays as it is. Callers pass the argument by position, so nothing changes for them. The caller in HdCanvasRenderer still needs the same cleanup. Its sourceName field and constructor parameter hold the tag handed to ImageFilter, so filterTag is the better name. While I am in that class, the local bollid in the border-drawing code is the border width times scale, so scaledWidth says what it is. isPngHeader does more than match the PNG signature bytes; it also returns isSdkCompatible(src[24], src[25]). Its only job at the call site is to decide whether BitmapRegionDecoder is used, so canDecodeRegion describes it better. Any other references to these names across the project still need a search.

Some edge cases must keep behaving as they do today. The blur stage renders through slot 2 and then writes its second pass back into slot 0, the slot beautify may already have used. That reuse has to map one-to-one onto the new names. The vignette stage at index 11 does not reassign source afterwards, and the final lastStage < 12 check follows it. Each stage passes pixelBuffer only when its index equals lastStage. None of these indices or conditions move. Only the identifiers change, with each index kept against the same program.

Because it is a pure rename, the compiler catches any reference I miss. The main risk is a search-and-replace that gets the pairs crossed, for example putting stageFrameBuffers where source is assigned. I will read every stage line carefully for that pattern.

For a test, the useful check is that output stays identical. Run applyFilter on a fixed bitmap with filter and adjustment data that turn on every stage, including blur and vignette, plus a case where only one stage is active. Then compare the pixels with a reference captured before the rename. A separate check on HdCanvasRenderer's crop path should show that PNG region decoding still follows the same header and SDK test after the rename.